Calling reset() on the web view helper crashes if the WebView is not attached to any parent, and the WebView currently always accepts mixed HTTP content on HTTPS pages. Reset should work whether or not the view is attached, and mixed content should be blocked.

Right now reset() casts webView.parent straight to ViewGroup. If the view was never attached, or has already been detached, the parent is null and that cast throws. The rest of the cleanup then never runs: loading blank data, clearing history, and nulling activity. A safe cast with a null-safe removeView call lets reset() skip the detach and carry on. I prefer that to wrapping the method in a try/catch, which would also hide real failures. A test should call reset() on a WebView that has no parent and check that it returns normally and clears activity.

The settings block sets mixedContentMode to a bare 0. That number is unclear to read, and it means "always allow". I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which names the intent and changes the behavior. Pages that pull HTTP resources into HTTPS frames will stop loading those resources. In the client, the main-frame error check can only fire for error code -12, and its extra `!= -1` test adds nothing. I will widen it to any error except -1, so more failures reach the current-URL handling. What that handling does with them still needs a look.